The Player method `setLevel`, with `getLevel` on HumanPlayer, is misnamed. It really stores the game outcome for the first player (1 won, -1 lost, 0 draw), and the end-of-game sound reads it. Rename it so it says what it holds, and stop the name being confused with AI strength.

Today Player declares an abstract `setLevel(int)`. HumanPlayer stores the value in a `level` field that starts at 2 and returns it through `getLevel`. Chessboard and GameMessageHandler call it with 1, -1 or 0 when a game ends. The sound code then picks the win, lose or draw sound from the first player's value. In AiPlayer, `setLevel` is an empty method whose comment says strength has no effect. The constructor also takes a `moveType` argument that is really the strength level. So "level" means two things here: the game result and the AI strength.

I'll rename the abstract method to `setResult`, and the HumanPlayer field and getter to `result` and `getResult`. HumanPlayer's comment will document 1/-1/0, with 2 meaning no result yet. In AiPlayer the empty override becomes "the computer keeps no result." The constructor parameter becomes `level`, and its note moves next to the strength arrays. Every call site in Chessboard and GameMessageHandler has to follow, along with the GameScreenTest assertion. A test should still pin down that the first player reads -1 after the second player wins.